When a TextPanel is taken off the stage and added back, its textures are rebuilt, but the label keeps drawing the old, disposed black texture. The pixmaps used to build the textures are also never freed. Re-added panels should show their current textures and not leak native memory.

TextPanel builds its textures lazily when whiteTexture or blackTexture is null. Each one is drawn into a fresh Pixmap that is never disposed, so every build leaks native memory. The panel background gets a new SpriteDrawable when whiteTexture is rebuilt. The label's style, though, was set once from blackTexture at construction. After disposeTextures runs on removal and the panel is added again, blackTexture is recreated, but the label style still points at the old, disposed texture.

I'll dispose each pixmap right after its Texture is created. When blackTexture is rebuilt and label already exists, I'll assign a new SpriteDrawable over the new texture to label.getStyle().background. The null check matters because the first build probably runs in the constructor before label is created, and there the style gets its background through the normal path. TouchLabelPanel and DialogPanel need the same pixmap fix, and TouchLabelPanel also has to re-add its touch listener. A test should remove a TextPanel, add it back, and assert that the label background's sprite texture is the current blackTexture.